LanguageModel still depends on helper classes in a `runtime` package (HashHelper, Intrinsics, StringFormatter) that the rest of the app is moving away from. It should build using only standard Java and the Kotlin Intrinsics. Its toString output and hashCode values must not change, because equal entries must keep matching.

LanguageModel pulls its null checks from runtime.Intrinsics. toString starts its StringBuilder through StringFormatter.builder, and hashCode folds localeCode in through HashHelper.addHash(localeCode, hash, 31). Other classes are switching to kotlin.jvm.internal.Intrinsics and plain `new StringBuilder`. Once those are gone, this class is probably the last holdout on the runtime helpers. The simplest fix is to inline each helper. The builder call becomes `new StringBuilder` with the same prefix. The hash step becomes (hash + localeCode.hashCode()) * 31, which matches how the rest of the method builds its hash. Writing it out by hand keeps the arithmetic plain.

The risk is in how addHash treats a null localeCode. The inlined form dereferences localeCode directly, as langName already is. I still need to check that no constructor path allows a null localeCode, and that addHash really had this argument order and multiplier. A test should pin down the string from toString and compute a known hash by hand for a fixed entry.